The code that reads the stored import data has small redundancies: it calls toString() on a value that is already a String, and the local variable that holds the parsed JSON has a vague name. Clean this up so the code reads clearly, and leave behaviour unchanged.

In getImportData, the file contents come back from getFileContents(FILE) as a String. The code then passes data.toString() to the JSONObject constructor. That call creates nothing new and only adds noise, so I pass data directly. The local obj holds the result of parsing before it is assigned to importData, so I rename it parsed to say what it is. The null check, the logging, the catch that prints the JSONException, and the fallback when importData stays null all keep their current form. A failed parse still leaves importData null.

The same fData.toString() and fileContent.toString() pattern appears in the calendar and Facebook inviter loaders, and I tidy those in the same pass. Since behaviour is unchanged, a test only needs to confirm two things: valid JSON in the file is still loaded, and malformed content still falls through to the default.